When the website screen is recreated, for example after a rotation, the new WebView loses its JavaScript and DOM storage settings. The restored page then runs without scripts or local storage. The screen should set up the WebView the same way every time it is created, and a test should cover the recreated case.

In ActivityWebsite's onCreate, the WebView settings are applied only in the branch where savedInstanceState is null. The settings are JavaScript, overview mode, wide viewport, DOM storage and automatic image loading. When the activity is recreated, the code calls restoreState on a brand-new WebView, and that call only brings back navigation state. The settings never reach the new WebView. The comment there even says that recreation skips the settings block, and that is exactly the bug. The fix I'd make is to apply the settings unconditionally before the saved-state check. The connection check stays in the else branch, because a restored page should not be reloaded. I'm also adding progressDialog.dismiss() in onDestroy so a visible dialog doesn't leak across the recreation. That call assumes progressDialog is always initialised, which I still need to confirm.

For the test in InfoScreensTest, I build ActivityWebsite, call setup() and recreate(), and read myWebView. I then assert that getJavaScriptEnabled() and getDomStorageEnabled() are both true. This pins down the exact regression. The existing assertions for the first load stay unchanged.